The shop-selection popup refers to popup, adapter and image-loading classes through short package paths like request.RequestOptions, quickadapter.BaseQuickAdapter, popupview.BaseListPopup and builder.PopupBuilder. These do not line up with the libraries the app uses: Glide, BaseRecyclerViewAdapterHelper and XPopup. Other screens such as the configuration and edit-log activities have the same problem. The popup should build against the real library classes and keep working as before. It should list shops by page, search by keyword, ask for confirmation on a tap, and then post the chosen shop and close.

Right now ShopListPopup extends BaseListPopup and does its setup in an initView override. It keeps its confirmation dialog in a PopupBuilder field that is reassigned on every item tap through PopupBuilder.get(getContext()).asCustom(new ConfirmDialog(...)). The imports point at packages that don't match the third-party libraries. The real types are Glide's com.bumptech.glide.request.RequestOptions, the chad BaseQuickAdapter and BaseViewHolder, and XPopup's XPopup and CenterPopupView. So I'm pointing everything at those.

A centered list popup maps to CenterPopupView, not BottomPopupView. The bottom variant is what the take-photo popups in the activities use. The centered one keeps the current on-screen position. XPopup's lifecycle hook is onCreate rather than initView. I rename the override and keep the super call first, so the search field's OnEditorActionListener and the findViewById lookups still run after the layout is inflated. The dialog field becomes an XPopup. The confirm listener reads that field only when it is clicked, so reassigning it on each tap stays correct, as the comment there says. I leave the paging that starts at 1 and is sent as page-1 untouched.

The same swap has to happen in the other popup subclasses and callers: SpacePickerPopup, TakePhotoPopup, and the EditLogActivity confirm popup. It probably also needs the relevant Gradle dependencies, which I should check. A test should confirm the popup opens centered, search triggers a request, the first request asks for page 0, and confirming posts a ShopListHolder and dismisses the popup.